Picking an option in the save-history dialog does not reliably store the choice: the updater hands the setting to the app's data source in a way that does not go through a real preferences edit. The chosen state should be written to the preferences store before the dialog closes.

SaveHistoryUpdater.run looks up SaveHistoryState.entries[position], builds a SaveHistoryStateSetting and passes it to fragment.viewModel.value.dataSource through the invoke imported from kotlinx.coroutines. That import is the dispatcher-style invoke, not a DataStore edit, so the setting block is probably never applied as a preferences transaction. The cause is that SaveHistoryStateSetting is a suspend block over MutablePreferences that Kotlin sees as a plain two-argument function taking a Continuation, so it cannot be handed to edit directly.

Instead of calling the block by hand or rewriting each Save* class, I'm routing it through the shared editData helper in app.util. It casts the block to the suspend form edit expects, and SafeSearchUpdater gets the same change. I'm also passing the state positionally. The rest stays the same. An out-of-range position still throws, the dialog is dismissed only after the save returns, and no fragment result is posted. The helper's unchecked cast only fails when the block is invoked, so a test should pick a position, check that the stored preference matches that SaveHistoryState entry, and check that dismiss runs afterward.